The about-product fragment's options-menu overrides still declare a nullable Menu and MenuInflater, which no longer match the Fragment callbacks it overrides, so the module fails to build. The overrides need to match again while keeping menu inflation and the cart-counter refresh working.

BaseAboutProductFragment overrides onCreateOptionsMenu with a nullable Menu and MenuInflater, and onPrepareOptionsMenu with a nullable Menu. The Fragment base class now probably declares these parameters as non-null, so the nullable overrides no longer override anything and compilation stops. The sibling fragments, BaseIngredientsListFragment and BaseProductDetailsFragment, have the same mismatch and get the same fix. That shared work also moves calls such as preventMultipleClick and the toast helpers from extension-call style to plain calls, and turns isDrawerEnabled into a function. I will still check whether this fragment relies on any of those. The fix is to make the parameter types non-null. Suppressing the error or wrapping the callbacks would only hide the mismatch.

Once the types are non-null, the existing inflater!! and menu!! become redundant and will at most raise warnings. I am leaving them alone to keep this edit small. The bodies stay the same: the menu is still inflated from getMenuId(), and onPrepareOptionsMenu still refreshes the cart counter every time the menu is invalidated. A test should confirm that the module compiles, that the fragment's menu is inflated, and that the cart counter updates after invalidateOptionsMenu.